The callback names on the music `ActionListener` (`onLoadStart`, `onError`, `onSeek`, `onRetry`, and so on) don't describe when they fire. For example, `onError` is called when audio is ready, and `onRetry` is called at the end of playback. Rename them to match the events they report so the player code and its listeners can be read and wired correctly.

In `BgMusicPlayer`, the completion listener calls `listener.onRetry()`. The catch block, after `stop()`, calls `listener.onSeek()`. The class comment also says `onRetry()` decides whether the music starts over. The names mislead across the whole interface. `MusicPlayer` calls `onError` when preparation succeeds in prepare-only mode and `onComplete` when it fails. Its notifyError path calls `onSeek`, and pausing calls `onLoadEnd`. The fix is to rename the six methods to match the actual events: started, paused, prepared, prepare failed, play failed, play completed. I won't reshuffle which method gets called where. Each call site keeps its current event and only the name changes.

Every implementer has to move along with this, or the build breaks: `BgMusicActivity`, `ReleaseActivity`, `RecitationActivity`, and probably others. I'll update the `BgMusicPlayer` class comment to say `onPlayCompleted()`. A test should check that completion triggers `onPlayCompleted` and a failure during setup triggers `onPlayFailed`.